On the 海市商盟 screen, tapping 城市 right as the screen opens, before the shop list has come back, goes wrong: the answer to the shop list request is taken for some other request, so the shops may not appear. Users who tap early should still see the shops, and the city picker should still open with its cities.

Right now HaiShiShangMengActivity passes itself as the callback for every httpUtils.postJson call. Right after each post it sets a single field, mark, to the kind of request it just sent: 0 for city, 1 for shop type, 2 for region and 3 for shop list. The response handler then decides what the answer is by reading mark. That only works if one request is in flight at a time. If the user taps tv_city while getShopLists is still pending, mark moves to the city value, and the shop list answer is then probably parsed as a city answer. The shops never get drawn, and the cities may be wrong as well.

I want each callback to carry the kind of request it was made for, so a response is always handled as what it really is, whatever was sent after it. Then mark only names the response currently being handled. A queue of marks would be weaker, because it assumes replies come back in the order they were sent. Every post has to be converted, including getShopType, the refresh and load-more calls, the filter calls and the city and region requests, or the same mix-up stays possible on the paths I miss. The test opens the screen and taps the city view at once, before any reply has been handled. It then checks that 洗悦家政 is listed and that the popup shows 广州市.